App links that carry their own data (check-in, flight, offers, flight status and so on) only open their screen after the Branch SDK's session callback returns. Where Branch's server is slow or unreachable, the user waits, sometimes a long time, before anything happens. A flight-status link also needs the home screen's bottom bar to be ready, or it can be lost behind the home tab. Every such link should open its screen straight away on every start. An unknown link type should open nothing and leave the bottom navigation working. The deep-link test should cover all of these cases.

Today `HomeActivity.onStart` does all link handling inside Branch's session callback. It takes Branch's params when `+clicked_branch_link` is set, falls back to `linkData(intent)`, clears `intent.data`, and calls `DeepLinkHandler.handleDeepLink`. A link whose data sits in its own query or extras therefore depends on a Branch round trip it doesn't need. When Branch fails because its server can't be reached, the fallback only runs once that failure reports back. That is probably why the test's `next` helper polls for up to 20 seconds.

I want to split the two paths. In `onStart`, before Branch is initialised, I read `linkData(intent)`, clear `intent.data` so the link is handled once, and hand it to `DeepLinkHandler`. The Branch callback then handles only genuine clicked Branch links. A Branch link's data probably isn't in its query, so `linkData` should return null for it, and `intent.data` stays set for `withData(intent.data)`. I still need to confirm that in `linkData`.

Timing is the subtle part. Some links, such as flight status, show a fragment inside home rather than starting an activity. The bottom bar builds its tabs late, and its first draw selects the home tab. If I handle the link before that, the home tab would win. The Branch delay used to hide this. So I check whether `bottomNavigation` already has children. If it does, I handle the link immediately. If not, I set an `OnHierarchyChangeListener`, remove it on the first child added, and `post` the handling so it runs after the bar finishes selecting its tab. I prefer this over a fixed delay or a guess at lifecycle order, because it waits for exactly the condition that matters and nothing more. Removing the listener inside the callback keeps it from firing once per tab.

The edge cases follow from this. A second `onStart` should not replay the link, since `intent.data` is cleared. Extras are handed on too, so whether `linkData` still finds them on restart needs a look. An unknown type should start nothing and must not leave the bottom bar broken or stuck mid-navigation. A Branch link should still arrive through the callback and not be handled twice.

The test changes shape. `follow` becomes `home`, which resolves the VIEW intent to `SplashActivity`, builds the splash, builds `HomeActivity` from what the splash started, and draws the decor view so the bottom bar builds its tabs. It returns the activity, and callers use `next` when they expect a started screen. Since links should now open at once, I cut `next`'s deadline to 5 seconds. Branch's server is not reached in the test, so a pass means the links no longer wait on it.

The test should pin down five starts in a row. The check-in link opens `CentralizedWebviewActivity` with identifier, last name and `checkin` flow. The flight link opens `StatoVoloActivity` with code and date, and that activity doesn't finish. The offers link opens `SpecialOffersActivity`. The flight-status link leaves a visible `FlightStatusFragment` in home after the main looper idles, which proves the tab selection doesn't override it. The unknown link starts nothing after idling 2 seconds, and tapping the third bottom-bar child still makes `NavigationController.currentFragment` a `MyFlightsFragment`.